Several test classes each carry their own copy of the same helper that lays out a RecyclerView at phone size and fetches the row at a position, and of a text-finding helper. These copies should be shared from the common test utilities so they cannot drift apart.

CardJobsTest has a private static row(RecyclerView, int). It measures the list at an exact 1080 by 1920 size, lays it out at that size, and asks the layout manager for the view at the position. TeachingJobsTest has an identical copy, and MarketingJobsTest has a package-private one. ShareJobsTest repeats the measure and layout inline. TestServer already has a layOut helper that ends by laying the view out at 0, 0, 1080, 1920, so the sizing logic exists in five places. I'll add a public static row to TestServer that calls layOut and then returns findViewByPosition. CardJobsTest can then drop its copy and static-import TestServer.row, and its call sites keep working unchanged.

The same applies to findText. TestServer's version is private and returns a View. I'll make it public and return TextView so that LiveControllerTest and ShamCourseActivityTest can drop their own find copies. I use contentEquals, which compares without calling toString. MarketingJobsTest's row was package-visible, so anything else in that package that calls it probably needs a look. The existing tests, unchanged, are the check: each should still find the same rows and texts.